The permission action classes extend and implement types with unclear short names, cg.h_2 and bg.a_2. Their entry method is d() and it returns rf.i_2.a. That makes them hard to read and to use from Kotlin-aware code. They should act as ordinary Kotlin no-argument lambdas returning Unit, with unchanged behaviour.

PermissionResultAction extends cg.h_2 and implements bg.a_2. Its d() method calls dispatchResult() and returns rf.i_2.a. PermissionRequestAction and BackgroundPermissionAction have the same shape, calling checkPermission() and handleGrantResult(). The names say nothing about the contract. In practice these classes are probably zero-argument lambdas, with rf.i_2.a acting as the Unit value. I'll express that directly. Each class extends kotlin.jvm.internal.Lambda<Object> and implements Function0<Object>, overrides invoke(), and returns Unit.INSTANCE. The dispatch body stays the same.

I'll make the same change in all three action classes so they stay consistent. Callers that invoke d() or depend on cg.h_2 or bg.a_2 probably need updating too, so I still need to search for those uses. One edge case: Lambda's constructor takes an arity, and the constructors need to pass 0. A test should check that invoke() runs the right kind's branch exactly once and returns Unit.INSTANCE.